The charge-complete screen for data charge cards still reads the selected line, its add-data expiration date and its resurrection capacity through the old PreferenceUtil and MainResponse accessor names. Those classes have been reorganized, and the confirm screen, coupon detail and capacity breakdown views are moving to the new names too. This screen needs to follow so the project keeps compiling. Its behaviour must not change: the resurrection notice still appears only when the added-data limit has expired and there is capacity left to resume.

Right now the fragment takes the selected line from preferences with getSelectedLine, turns it into a line number with getLineNumber, and then picks an expiration date. It uses the response-level addDataLimitDate when isOwnLine is true, and otherwise the addDataLimitDate of getSubLine. The resumable amount comes from getResurrectionCapacity, and the EXPIRED check from getAddDataTimeLimit, which compares that date against the KEY_DATE argument. The accessors it relies on are being renamed, and the sibling screens (DcCardConfirmFragment, CouponChargeDetailFragment, RemainCapacityBreakdownView) are switching to them at the same moment. So this is a mechanical rewire rather than a logic change. I pick new names that match the other files where they rename the same call: getSelectedLineHash with getLineByHash for the lookup, hasLine for the own-line test, shrAddExp and the found line's exp for the date, getTotalBalance for the capacity, and getDataTimeLimit for the limit check.

I do not restructure anything here. The only null guard stays where it is, on the getMainResponse() call that produces lineNumber, and the rest of the method is left as it was. The one thing I have to get right is that each new name means what the old one did. That matters most for hasLine standing in for isOwnLine, because RemainCapacityBreakdownView maps isShareLine to the same name. I probably need to check MainResponse to confirm the branch direction is kept. A test should cover the own line and a sub line, each with an expired limit and positive capacity (notice visible, with the amount formatted in), plus non-expired or zero-capacity cases where the notice stays hidden.